When two or more GlideRoundTransform instances are created with different corner radii, every image is drawn with whichever radius the most recent constructor set. Each transform should round its corners with its own radius, so screens that mix radii display correctly.

Right now `radius` in GlideRoundTransform is a static field. Each constructor call, including the default one that chains to `this(4)`, overwrites the value shared by every instance. `roundCrop` is also static and reads that shared value, so every transform draws corners with the last radius assigned. The existing comment on the field already describes this. The cause is the state living on the class rather than on the object.

My fix is to make `radius` an instance field and turn `roundCrop` into an instance method so it reads the field of its own object. I could keep `roundCrop` static and pass the radius in as a parameter, but an instance method is the smaller edit, and its callers probably already run in instance context. I still need to check whether `updateDiskCacheKey` and equals/hashCode include the radius. If they don't, Glide's caches could treat transforms with different radii as the same. A test should build two instances with different radii and confirm each output uses its own radius.